When a user goes back while the freeform data graph is still loading, a load that finishes afterwards still writes its series into the presenter's stored first/second chart data. That stale data can then leak into the next graph shown. Once the user has backed out, any late results should be dropped entirely, not kept.

Right now, going back while SHOWING_LOADING_INDICATOR hides the indicator and disposes generatedGraphDataDisposable. That stops the merged emission from reaching the graph. But each loader is wrapped in an emitter whose GenericCallback assigns firstChartDataPoints or secondChartDataPoints unconditionally before calling e.onNext. A load already in flight therefore still overwrites those fields after disposal. The graph reads these fields to tell first from second, because the merged list is ordered by whichever load finishes first. A late write can pair stale data with a fresh load.

The simplest fix is to check e.isDisposed() at the top of each callback and return early, so both the field assignment and the emission are skipped. I prefer this to nulling the fields on back, which could race with a callback that arrives afterwards. Cancelling the loaders themselves would need changes beyond this file. I also need to update the comment at the dispose site so it no longer says a running loader can still store its series. A test should go back mid-load, complete a loader afterwards, and assert that both fields keep their prior values.